In the article content screen, pressing Back after following a link inside the article should step back one page in the embedded web view and keep the screen open. Right now the key press goes past the web view's history handling, so Back stops working the way readers expect.

In ContentActivity's onKeyDown, the branch for KEYCODE_BACK when webView.canGoBack() calls webView.goBack() and then returns super.onKeyDown(keyCode, event). That passes the Back press on to the default activity handling after the web view has already navigated. It probably lets the activity start its own back handling, which can close the screen or double up with goBack. The fix is to return true from that branch, so the event is consumed once the web view has handled it. I am not changing the branches above it or the final return false, which covers the case where there is no web history.

In the article page test, I put two entries into the shadow WebView's history: the loaded page, then a second article link. Then I send Back as a full down and up pair. The test should check that goBack was called exactly once and that the activity is not finishing. After that the existing flow continues: another Back press, which with no web history left leads to the swipe-back tip, should still behave as before.